When an existing address is loaded into step 1 of the form, the complement field comes back empty unless it was purely numeric, and "007" comes back as "7". Text complements like "Apt 4B" or "Fundos" are lost. Complements should be restored exactly as stored.

In Step1ViewModel, restoring an address copies state, neighborhood and street whenever they are non-null. The street number and the complement both go through toLongOrNull and are then turned back into a string. That makes sense for the number, but a complement is free text, so the same treatment quietly drops anything non-numeric and strips leading zeros from numeric values. It looks like the complement line was copied from the number line.

I'll make complement follow the pattern of street and neighborhood: set it from it.complement() whenever that value is non-null. I'm keeping the numeric normalisation for streetNumber and rewording its comment so it clearly covers only the street number. A null complement still leaves the field untouched. An empty string will now be set, which is probably harmless. Tests should check that "Apt 4B" and "007" round-trip unchanged, that a null complement keeps the prior value, and that the street number still normalises "007" to "7".